The Javadoc comments in the plumbing tests start with opaque labels like "J01:" and "J03:". These labels mean nothing to a reader and drift out of step as tests change. Each comment should simply state what its test checks, in plain words, with no label in front.

In PlumbingTest, the comments on startRegistersListeners and orderNumbersAreConsecutive each start with a short code, "J01:" or "J03:", and then the actual description. It is unclear what those codes refer to. The numbering already skips, since J02 does not appear on these two tests, so the codes probably tracked some outside checklist that the file no longer follows. They add noise and can mislead, so the fix is to drop the prefix and start each sentence with a capital letter. The wording that describes the behaviour stays exactly as it is.

I am not renaming methods or moving the codes into test names. That would change how the tests show up in reports, and it would tie them to the same labels again. Other test classes in the project probably use the same prefixes, so I want one consistent pass across them, but each file still needs a look. Only comments change, so no test behaviour changes and there is nothing new to pin down with a test.